Tapping save on the index settings screen keeps the settings open, so the user has to press back to return to the index list. Saving should close the settings and go straight back to the index list, which should then show the updated indexes.

Today the save handler asks the router to dismiss the current screen, but the router's dismissCurrent only closes dialogs. The index settings are not shown as a dialog, so the dismiss does nothing and the page stays open. IndexListTest hides this: after the guarded tap on save it calls onBackPressed on the activity's dispatcher before waiting for IndexListFragment. I would rather make dismissCurrent close whatever screen is current than have the settings page fake a back press. A faked back press goes through the activity's always-enabled callback, which can finish the activity, and it would drift as back handling changes. Other callers of dismissCurrent may count on non-dialog screens staying open, so they still need a look.

The test should lose its back press and rely on the save tap alone. It should then wait until the shown IndexListFragment is the same indexPage instance and the page shows 東証株価指数, then check that it shows 日経平均株価. That proves the page closed on its own and the saved settings took effect.